The copy test for attachments in SccAttachMentUtilTest builds one attachment row by hand, with its own field list and a fixed description. The other rows come from the shared attach helper, which sets no description. So every fixture attachment should carry a description derived from its number. That keeps the rows uniform and still lets the test check that the description survives the copy.

Today the attach helper saves a bos_attachment row with bill type, bill id, panel, number, a file name built from the number plus ".pdf", and a file id of "/files/" plus the number. It sets no fdescription. In copyTakesTheRowsOfTheGivenPanelOntoTheGivenPanel, the row on "attachmentpanel" is saved directly through saved with a literal description "signed copy" so the test can assert that the description is carried over. That one row also has no file name or file id, unlike the rows the helper makes, so the fixture is lopsided.

I will have attach also set fdescription to "about " followed by the number. Then the copy test can call attach for "a" like the other rows and assert "about a" on the copied row. I prefer this to adding an optional description argument, because a value derived from the number is unique per row and needs no extra plumbing. Other tests that use attach now get an extra field. They probably don't inspect fdescription, but that is worth a quick check. The test still asserts that exactly one row is copied, that the description matches, and that nothing lands on "signattachment" of the purchase.